The catalog code no longer matches the account model. It builds the signed-in account with argument names (identifier, institutes, followed, enrollments) that don't line up with what the rest of the app reads, such as account email. Saving an institute also demands photo bytes even when the user picked none. The account should load cleanly, and saving without a new photo should work.

When the catalog loads the signed-in user, it builds an Account with named arguments identifier, institutes, followed and enrollments. The directory model reads account?.email, so the model's fields are probably email, managed, following and entries. I'll rename the arguments to match and leave the values alone: phone falling back to email, the managed institutes, the following institutes with blocked ones filtered out, and feed and enrollment listings also filtered by blocked. Changing the Account class back to the old names would ripple into every reader of it, so matching the call site is the smaller fix. I should still check the Account definition and any other place that constructs it.

save(item, photo) takes a non-null ByteArray, which forces callers to make up bytes when only the text changed. I'll make photo nullable. The body past the id check still needs a look so that null sends no upload and leaves any existing photo in place. A test should cover saving both a new and an existing institute with a null photo, and loading an account whose phone is blank so it falls back to email.